The buy-service screen crashes when the card-type answer has no list or an empty one, and sometimes when the expiration-time answer is missing fields. In those cases the package should simply be priced on its own, and a bad answer should be reported rather than closing the app. Also, once the "not enough gold" button has appeared, it stays visible even after the price is affordable again.

After loading card types and the remaining time, the screen updates the UI in a detached GlobalScope.launch(Dispatchers.Main). That block marks the first card as selected through cardTypes?.get(0), which throws on an empty list. It then calls updatePrice(0), which reads cardTypes?.get(i) and forces mCard?.is_select!!. With a null list, that is a NullPointerException; with no cards, get(i) throws an IndexOutOfBoundsException first. Because the UI work runs in its own GlobalScope coroutine, anything thrown there escapes whatever error handling wraps the request and takes the app down. I switch to withContext(Dispatchers.Main) so the UI step stays part of the calling coroutine, and a failure there probably reaches the same handler that reports request errors. I still need to confirm that handler shows the generic error toast for a malformed expiration answer. I also use firstOrNull and getOrNull, and treat is_select == true as the only way a card counts. With no card, the sum falls through to the package alone.

In updatePrice, the iv_gold_not_enough button is only ever made visible, so I add the branch that hides it. The other payment screen has the same GlobalScope pattern and an unguarded packages[0], so it changes alongside. A test should show that both a null card list and an empty items list still price the package (the sum text shows "30"). It should also show that an expiration answer without seconds raises a toast and leaves the price shown.